Several Java sources, including the sound/podcast detail activity, refer to the settings enums (module type, content template type, toolbar button type) with a dollar sign, as in `SettingsConstants$ModuleType`. Javac cannot resolve names written that way, so these classes do not compile. They need to build again, with no change to how download or bookmark availability is decided.

Today the activity imports `SettingsConstants$ModuleType` and calls `Settings.isModulePresent(SettingsConstants$ModuleType.BOOKMARK)` when it computes `mIsDownloadEnabled`. It is unclear why the name is written this way. In source, `$` is not how you reach a nested type: javac looks for a top-level class named `SettingsConstants$ModuleType` in `com.obvizo.v2.data` and fails. The same pattern appears in the search detail activity, in another detail activity that has static `get...ContentTemplateType` helpers, and in the podcast toolbar with `ToolbarButtonType`, so I am fixing it everywhere rather than in one file.

The fix is to use the dotted nested form: import `SettingsConstants.ModuleType` and write `SettingsConstants.ModuleType.BOOKMARK`. I am keeping the qualified form rather than the bare `ModuleType` so each call site changes as little as possible. The qualified form only resolves if the simple name `SettingsConstants` is visible in each file, so I still need to check its import in every file I touch. Switch statements over the enum should keep working unchanged, because their case labels are already bare constants. The check I want is that the module compiles cleanly and that `mIsDownloadEnabled` is still true only when the bookmark module is present and downloads are not disabled for the section.